ContentAdapter is configured through its own ContentConfig type, which duplicates the header and footer layout settings already expressed by the sectioned RecyclerView library's SectionParameters. It should accept SectionParameters directly, so callers describe a section once and keep the two in step.

Today the ContentAdapter constructor takes a ContentConfig and copies its headerResId and footerResId into the adapter's final fields. Before that, it starts in LoadState.LOADED with hasMore true. Since the sections already get their layouts from the library's SectionParameters, keeping a parallel config class means every caller builds two objects with the same resource IDs. I could keep ContentConfig and add a conversion from SectionParameters, but that only hides the duplication. So I'll make the constructor take SectionParameters and read headerResourceId and footerResourceId. The field names differ from the old ones, but the adapter's own headerResId and footerResId stay the same. That way code reading them doesn't move.

The adapter fields are boxed Integers that can be null. The library fields probably are too, so a section built without a header or footer should still come through as null, but I'll confirm that. Every subclass and call site that builds a ContentConfig has to switch to the SectionParameters builder, and ContentConfig can probably go once nothing uses it. A test should build SectionParameters with and without header and footer resources and check that headerResId and footerResId match, along with the initial LOADED state and hasMore.